The grid panels' accessor that returns cells is misleadingly named: it sounds like it returns every cell, but it only returns the cells the user has currently selected. The name should say it returns the selection, so callers such as the delete row/column action read correctly and nobody mistakes it for an "all cells" lookup.

In AbstractGridPanel, getCells filters the cursor handler's selected components down to Cell instances, and getCellIndexes is built on it. The name hides that it returns the selection. DeleteLineAction calls it on columnHandles or rowHandles in two places. It uses the count to switch the action name to the plural text when more than one line is selected, and to set locCount before fetching the indexes. The logic is right, but it only reads correctly if you already know what getCells does.

I'm renaming it to getSelectedCells rather than adding a second method next to the old one, because two names for one thing would bring the confusion back. getCellIndexes and both call sites in DeleteLineAction switch to the new name. Other callers elsewhere in the project probably exist, so I still need to search for them. Behaviour should stay the same. A test should check that selecting one row gives the singular label, selecting several gives DELETE_ROWS_TITLE_ALT (or DELETE_COLUMNS for columns), and that locCount equals the length of the index array.